The menu block keeps listening for changes to its stored menu items even after its screen is gone. Every time the view is rebuilt, another listener is added, and old ones keep pushing updates to views that no longer exist. Listening should end when the block's view goes away. A block configured not to observe should not listen at all. This avoids leaked work and stale or duplicated list updates.

Today the fragment starts a GlobalScope coroutine that collects observeMenuItemsByParentId for the block's id. Each emission replaces and re-sorts the list, and activity?.runOnUiThread posts it to the adapter. Nothing ever cancels that coroutine. It outlives the fragment's view, and a view recreated after a back-stack return or a configuration change starts a second collector next to the first. The collection also ignores doNotObserve. I scope it to viewLifecycleOwner.lifecycleScope. The fragment's own lifecycleScope would also outlive the view while the fragment sits on the back stack, so duplicates would come back. Other fragments are moving off MainScope in the same way. lifecycleScope runs on Main by default, so I pass Dispatchers.Default to keep the database collection off the UI thread. That means runOnUiThread still stays.

Reading viewLifecycleOwner before the view exists throws, so I still need to check that this code runs once the view is created. I also guard on !doNotObserve next to the menuBlock null check. The null database still throws through the !!, as before. A test should show three things. Emissions after the view is destroyed no longer reach the adapter. A recreated view gets exactly one collector. A block with doNotObserve set never collects.